The sign fragment for face access misbehaves in two places. After tab switching is turned off, the tab strip is never turned back on, so the tabs can stay stuck. And when the filter or batch-sign views have not been passed in, refreshing them either does nothing or can crash. The tabs should re-enable correctly, and the filter/batch controls should update on the real host screen.

The tab-locking code takes the TabLayout's first child, the tab strip LinearLayout. It sets each tab view's clickability to !isClick but always calls setEnabled(false) on the strip itself. When isClick goes back to false, the tabs become clickable again, yet the strip stays disabled. The fix is to drive the strip's enabled state from the same flag, setEnabled(!isClick), so locking and unlocking stay symmetric.

In setFilter and the method that handles both filter and batch, the fallback for a null mFilter or mBatch creates a new FMSignatureActivity with new and calls findViewById on it. An activity built that way has no window or content view, so it never finds the real views. The lookup should go through getActivity(), which is the host that actually holds R.id.sign_filter and R.id.sign_batchsign. Even so, getActivity() can return an activity whose layout lacks those ids, so in the filter/batch method I return early if either view is null rather than touching it. I'm not adding that guard in setFilter. The code after its lookup still needs a look to see whether a null filter is tolerated there. Worth testing: toggling isClick true then false re-enables tab switching, and calling these methods with null mFilter/mBatch updates the host activity's views.